Several shared static fields used across the screens have names that mislead about their purpose. Examples are `AdCanvas.nextScreen`, which actually holds the screen to return to, and `HomeCanvas.counter`, which holds the selected gift's item id. These fields should be renamed so they describe what they hold. Behaviour must stay the same, and readers should stop misreading how navigation and selection work.

In GiftListScreen, the jump-page command stores `this.giftList` into `AdCanvas.nextScreen` before opening an InputScreen. The field is really the screen to go back to, and BillingScreen and QueryForm use it that way too. When an item is selected, the code reads an int32 from `AdCanvas.dbBlobB` at the item's start offset into `HomeCanvas.counter`. That value is the selected item's id, not a count. The names come from a shared pool of statics that was probably reused loosely. Other fields have the same problem, such as `retryCount` being used for the home menu selection and the arrow-icon images being used for the scrollbar.

I am doing a pure rename: `returnScreen` and `selectedItemId`. I am not restructuring how screens pass state, because that would touch every caller and risk changing behaviour. Every reference in every file has to move together, including the comments in BillingScreen. I still need a whole-project search for leftover uses. A test should confirm that back navigation after a jump-page returns to the gift list and that the selected id is unchanged.